The image editor activity is full of Kotlin leftovers that the compiler flags as warnings: non-null assertions and safe calls on values whose types are already non-null, and a local `application` variable that only shadows the activity's own property. In the text-edit callback, the `text` and `rootView` parameters are declared non-null but are still asserted with `!!`. The view model and binding are dereferenced the same way. This noise hides real nullability problems and makes the code harder to read. The cleanup should change no behaviour.

In `initViewModel` I first copy `application` into a local of the same name, then cast it to `CustomApplication` to get the repository. The copy adds nothing, because the activity's property can be cast directly. After building `imageViewModel` through `ImageModelFactory(repository).create(...)`, every use goes through `imageViewModel!!`, and the final `getQuote(cat_id)` uses `imageViewModel?.`. The banner observer writes `categoryBinding!!.adView.shouldLoad`. The view model is assigned a few lines earlier in the same function, so at these call sites the assertions only make sense if the property's declared type is nullable.

To drop `!!` and `?.` cleanly, the declarations of `imageViewModel` and `categoryBinding` must have non-null types, probably `lateinit var`. Otherwise the plain calls will not compile. I still need to check how both are declared and whether any other place in the activity reads them before they are set. The binding in particular has to be inflated before `initViewModel` runs, or a `lateinit` access would throw where the old code would have thrown on `!!` anyway. I am not changing how the view model is created here. The existing comment about the factory bypassing the ViewModelStore describes a separate issue.

In `onEditTextChangeListener`, `rootView: View` and `text: String` are non-null parameters. So `text!!` and `rootView!!` are plain redundancies that the compiler warns about, and removing them changes nothing at runtime. The same overrides in the frame editor activity carry the identical pattern, so I am cleaning both together for consistency. That activity calls its editor through `mPhotoFrameEditor?.`, and I leave that alone. The other `!!` uses in this activity, on the quote response and the download flag from the observers, concern values that really are nullable, so they fall outside this cleanup.

Nothing here should change behaviour, so the checks are simple. The project should build with these warnings gone. When the activity starts, it should still request quotes for the category and toggle the banner's `shouldLoad` from `bannerShowLiveData`. Editing an existing text overlay should still open the dialog pre-filled with the current text. Both `onDone` variants should still restyle the tapped view, with or without a font.